The event screen can bind to the service before its map is ready. When that happens, the badge-event, event and geofence requests run while the map is still missing, and their replies have nothing to draw on. Whichever finishes first, service or map, the screen should load and show its data.

Right now onServiceConnected in EventActivity makes its requests straight away. In badge mode it fetches the badge events, and only on the first connection. Otherwise it calls requestEvent and requestGeofence. Those requests draw on myMap, which is only set in onMapReady after getMapAsync, and the service binding can probably finish first. So the requests have to wait until both the map and the service are there. Moving everything into onMapReady would break the case where the map is ready before the service connects.

My plan is for each callback to check for the other. onServiceConnected returns early while myMap is null. At the end of onMapReady, once mBoundService is set, it makes the same calls: requestBagdeEvent when bBadge is true and events is still null, which keeps the fetch-once rule, and requestEvent plus requestGeofence when bBadge is false. GeofenceActivity and HistoryActivity need the same pattern. A test should cover both orders and check that each request goes out exactly once.